The layout code in ClassInterface is hard to read in a few spots. The action bar check compares the SDK level against a bare 11, so readers must remember which release that is. The title text's row parameters carry a numbered name, params3. The button row uses the misspelled parms. The title weight is written as a double cast to float. I want this cleaned up so it reads clearly for the next maintainer. Behaviour must not change: the same title layout, button sizing and action bar handling on every API level.

In ClassInterface, the title setup hides the custom title table and uses the platform ActionBar when Build.VERSION.SDK_INT is at least 11. Below that, it builds the title row by hand. In that hand-built row, the TextView gets TableRow.LayoutParams named params3 with weight (float) 0.9, so it fills the width left after the logo. Further down, each Button in the config row gets new TableRow.LayoutParams named parms with weight 1 so the buttons share the row. None of this is wrong, but the magic 11 and the odd names slow a reader down.

I will compare against Build.VERSION_CODES.HONEYCOMB instead of 11. HONEYCOMB is the named constant for that level, so the >= comparison and its boundary stay exactly the same. I considered dropping the branch or raising the minimum SDK. That would change behaviour for older devices, and the comment around it still describes both paths, so I keep the check and only name it. params3 becomes textParams because it describes what it holds. parms becomes params. That name is local to the loop body, so it should not clash with anything else in that scope, but I will confirm. The weight becomes the literal 0.9f, which is the same float value the cast produces.

Nothing else depends on these locals. The nearby ActivityBlock and ActivityImageView edits are the same kind of tidying and are independent. There is no new logic to test. A check should show that, on API 11 and above, the custom title table is gone and the action bar shows. Below that, the title text should still take the 0.9 weighted width and the config buttons should still split their row evenly.